ChineseAlmanacActivityTest is order-dependent. A click at the end of one test can leave ButterKnife's click handling switched off, so clicks in the next test are silently ignored and it fails. Each test should start with clicks working, whatever ran before it.

ButterKnife wires view clicks through DebouncingOnClickListener, which keeps a single static boolean, `enabled`. A click sets it to false and posts a runnable to turn it back on. Under Robolectric that runnable may never run before a test ends, probably because the looper is not drained at teardown. The flag is static and stays set across tests in the same JVM, so a test that finishes on a click can leave the next test's clicks dropped. The existing @After cleanup does not touch ButterKnife state.

I'm adding a @Before that uses reflection to set `enabled` back to true. The class is in butterknife.internal, not a public API, so I look it up with Class.forName and getDeclaredField and don't compile against it. If a ButterKnife upgrade renames the field, setUp throws loudly instead of the tests hiding the problem. A reset before each test covers every order, including the first test. A good check is a test that clicks, followed by one that relies on a click reaching its handler.